After a sub-connection completes its protocol handshake, it sometimes does not count as having negotiated a version. This depends on whether the connect acknowledgement flag happens to be set. Once the handshake has supplied the RWF major and minor versions, the connection should always be treated as version-negotiated, so later behaviour that relies on this state works consistently.

In both places where SubConnection finishes the handshake, it copies _rwfMajorVersion and _rwfMinorVersion from _protocol and then sets _negotiatedVersion to _connectAcked. That ties two separate facts together. Whether the connect was acknowledged is one thing. Whether a version was agreed is another. If these paths run while _connectAcked is still false, perhaps because it is set later or on a different path, which still needs checking, the connection holds valid RWF versions but reports that nothing was negotiated. Reaching this point in the code already means the versions have been read from the protocol, so the flag should be plain true.

I am changing both sites the same way, including the one that sets up compression and decompression together, so the two handshake paths stay consistent. I am leaving _connectAcked alone. A test should run each handshake path with _connectAcked still false and check that the connection reports a negotiated version along with the expected RWF major and minor versions.